In the leave approval screen's list, rows ignore the width, height and margins set on their root views in the item layouts, for both the completed-leave rows and the ordinary rows. Rows should size and space themselves as their layout XML specifies, so the list looks as designed.

Right now onCreateViewHolder in LeaveApproveActivity builds every row with View.inflate and a null parent, whether viewType is COMPLETE (item_complete_leave) or anything else (item_leave). With no parent, the inflater has nothing to make LayoutParams from, so the root's layout_width, layout_height and margins in the XML get dropped. The comment on the COMPLETE branch already says as much. The RecyclerView then gives the rows default params, which is probably why they come out wrap-content instead of matching the list's width.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and false for attachToRoot. The parent supplies the right LayoutParams, and the RecyclerView still does the attaching itself. Passing true would break it, because the RecyclerView adds the view later. Both branches need the same change, and the COMPLETE comment should say the params are now kept. This needs an import of android.view.LayoutInflater. A check should pin down that a row of each type has the width and margins set on its XML root.